The PDF written from the card editor page can come out broken on machines whose default locale uses non-ASCII digits, such as Arabic or some Indic locales. The xref table entries must always be plain ASCII digits, or PDF readers reject or repair the file.

When the PDF is assembled, each object offset goes into the cross-reference table via String.format("%010d 00000 n \n", offset). That call uses the JVM's default format locale. In locales whose decimal digits are not ASCII, %d prints localized digit characters. The ascii helper then writes them, and what comes out is probably not the ten ASCII digits a reader expects at a fixed width. So the xref table no longer matches the file layout. Other numbers, like the /Size count and the startxref value, are built by string concatenation. That path uses Integer.toString, which is always ASCII, so they are already fine.

The smallest fix is to pass Locale.US explicitly to this one format call, which needs an import of java.util.Locale. I could replace the format call with manual zero-padding, but that adds code for no gain. A test should set the default locale to one with native digits, for example ar-EG or th-TH-u-nu-thai, build a PDF, and check that every xref line is exactly ten ASCII digits followed by " 00000 n ".